Our profile and loyalty model classes declare their JSON key names with annotations from the `q8` package (`JsonField`, `c_2`, `a_2`). The JSON mapping we actually rely on is Gson, and Gson probably does not honour those annotations. If so, any field whose Java name differs from its key stays empty after parsing: `address` from "Address1", `firsName` from "FirstName", and `secondName` from "WorkZipCode". Please make these model classes use annotations Gson understands, so every field is filled from the same key it names today. Member profiles should arrive complete.

`ProfileData` currently tags each field with `@JsonField("…")` from `q8`. The keys are capitalised names such as "Address1", "BalanceList", "DateOfBirth" and "UserName". Many Java field names differ from their keys, and a few differ sharply. `firsName` reads "FirstName", and `secondName` holds "WorkZipCode", which `getSecondName` and `setSecondName` read and write. What `q8.JsonField`, `c_2` and `a_2` are is unclear. Gson only recognises its own annotations, such as `SerializedName` and `Expose`, so by default it would match by field name and leave all of these mismatched fields null, zero or false. That is probably why profile data comes back partly empty.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could instead rename the fields to match the keys. That would break the accessor names and still could not express "WorkZipCode" feeding `secondName`. Writing a custom adapter is more code for the same result. The same swap belongs in the sibling models: `LoyaltyMember`, `ValidateMember`, `ProfileUpdateResponse`, `CurrentUser`, `LoyaltyMemberResponse`, `LocationData`, `MemberAllData` with its nested `MemberTransactionDetails`, `BalanceType`, `MovieDetailInfo` and `MovieObjectInfo`. Where `a_2` sits beside the key annotation, in `ValidateCencosudCardArgs` and `MapSessionsCacheInfo`, it becomes `Expose`.

A few keys need care. "MemberIdTagg" keeps its double g. `BalanceType` binds "BalanceTypeID" to a String and "BalanceTypeId" to an int. Gson matches names case-sensitively, so those two must stay distinct and not be folded together. `LocationData` uses lowercase Spanish keys, which must stay untouched. `Expose` only matters if the Gson instance is built to exclude unexposed fields. I still need to check how our Gson is configured, because that setting would decide whether other fields in those two classes are silently dropped. I also need to confirm Gson is a declared dependency and check whether anything else still imports the `q8` annotations. Parcel order and the `CREATOR`s are unaffected.

A test should deserialize a JSON sample into `ProfileData` and assert that the renamed fields are filled. Those are `address` from "Address1", the "FirstName" value, `getSecondName()` from "WorkZipCode", `occupation` and `preferredComplex` as ints, `sendNewsletter` as a boolean, and `balanceList` as a list of `BalanceType`. A second test should parse a `BalanceType` containing both "BalanceTypeID" and "BalanceTypeId" and check that each lands in its own field.